In GrandpaActivity, there are seven branches where Grandpa is sent to scripted level 13 with a locked position, and each one then queues a bare idle step. That idle step is not bound to this controller, so once Grandpa arrives the script cannot hand control back or hold him in place the way the other scripted idles in the project do. I want the trailing idle in every one of these branches to be owned by this controller, so the walk-to-spot sequences finish in the same predictable way as the rest of the scripted behaviour.

Right now each of these branches builds a `ScriptedLevel(13, (byte) 0)` target, sets `lockedPosition` to true, enqueues a `GoTargetHumanAction` toward it, and then calls `addAction(new IdleAction(), null)`. `IdleAction` takes no arguments, so the idle that runs after the walk has no link to `GrandpaActivity`. That missing link is probably why the script can't drive or observe what happens after arrival. The follow-up step needs to know its owning controller.

The fix is to use the controller-aware idle, `IdleCommand`, and pass `this` into it. The branches stay otherwise untouched: same target, same locked position, same enqueue of `GoTargetHumanAction`, and still an `addAction` with a null second argument. I'm not extracting the repeated seven-line block into a helper for now. It's tempting given how identical the branches are, but it would widen the change beyond the single behavioural fix, and the branches sit among different early-return paths that I'd rather not restructure at the same time. `IdleCommand` has to exist with a constructor that accepts the controller. I still need to check whether `IdleAction` has other callers elsewhere that should move over too, or whether it can be retired.

Edge cases to watch: the order of `enqueue` and `addAction` doesn't change, so the walk should still be queued ahead of the idle. Also, nothing in these seven branches refers to `IdleAction` any more, so its import in this file may become unused. A test should cover entering one of these branches. It should check that the queued follow-up is an `IdleCommand` tied to the `GrandpaActivity` instance. It should also check that the `GoTargetHumanAction` still goes to the level-13 target with `lockedPosition` set.